In KeyWait, the function that drops a sender's waiting entries on a channel names its result "towhom", which wrongly suggests recipients. The forget function also keeps a needless temporary. Tidy both so the code reads accurately. Behaviour must not change.

The first function looks up the channel's held entries. It returns an empty list if there are none. Otherwise it filters held.values for entries whose sender matches, calls remove(channel, e.key) for each, and returns them. The filtered list is named towhom, but the entries are chosen by who sent them, not by who receives them, so the name misleads anyone reading it. I'll rename it fromSender. The comment about copying to a list before removing still holds, because filter already produces a fresh list, so iterating while remove changes the map stays fine.

In forget, the mapNotNull over ids is stored in forgotten and then returned straight away. I'll return the expression directly. Rows with nothing waiting still yield null and are skipped. Both edits are local renames or restructurings. Existing tests on sender-based removal and on forget should pass unchanged, and no callers need touching.